The dialog button handlers (here, the one that closes the ring-time screen without saving) implement a callback interface with an unclear name, and they override a one-letter method whose parameter type is also opaque. Readers cannot tell what contract is involved. The handlers should implement the library's named button-callback interface so their intent is readable and consistent.

FinishActivityListener holds a SetRingTimeActivity. Its handler calls activity.finish() and posts no RemindTimeEvent, so the edits are dropped. It implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). Neither name says that this is a single-button click callback or that the second argument is the pressed dialog action. I want the handler to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I will use the fully qualified com.afollestad.materialdialogs.DialogAction rather than adding an import.

The body must stay exactly as it is: finish the activity, post no event. This is a rename of the contract, not a change in behaviour. Every other listener that uses h_2 has to move over at the same time, because the interface can only be renamed as a whole. That covers the dismiss-only ones and the splash and backup callbacks. Places that register these listeners on dialog builders probably need a look too. A test should press the button and check two things: the activity finishes, and no RemindTimeEvent is posted.